On the entertainment screen, when an entry in the "data" array lacks its url, type or terms_and_conditions field, the displayed list ends up with one more item than the stored urls, types and terms. Tapping that item can then find no matching details. All four collections should always stay the same length.

The loop over "data" adds an EnglishNewsPojo to list first, then reads url, type and terms_and_conditions with getString and appends each to urls, types and terms. If one of those fields is missing, getString throws JSONException partway through. The catch sits outside the loop, so parsing stops, but list already holds the new entry while one or more of the parallel lists does not. At least one index lookup into urls, types or terms for that last item is then wrong or out of range. The fix is to read all three strings into locals first, and only then touch any collection. A failure now happens before anything is added.

I could switch to optString with defaults, but that would keep entries with empty urls. Folding all fields into one object would also work, but it means changing the pojo and probably its adapter. A test should feed an entry missing terms_and_conditions and check that all four collections have equal sizes.